When the XML export service is opened on a different data set than last time, the settings saved from the earlier data set still appear. The export should start with fresh settings whenever it runs on a new data set, and keep them only when it runs on the same one.

Right now the configuration branch calls updateSpec(pi, action) first and only then compares currentDataSet with the data set stored in dataExchangeSpec's data access spec. updateSpec probably rewrites that stored data access in place on the same spec object that dataExchangeSpec points to. If so, storedDataSet already equals the current data set by the time the comparison runs, so pi.setDataExchangeSpec(null) never fires and settings carry over between data sets. The existing comment assumes the spec was read before updateSpec ran, but reading the reference early does not help if the object is changed in place.

The simplest fix is to run the comparison first and call updateSpec afterwards, still before returning UIExportXMLConfiguration. I also need to rewrite the comment to say the check must come before updateSpec. I still need to confirm that updateSpec handles a null spec in the processing info, since that happens right after a reset and also when no spec was stored. A test should configure an export on data set A, open it on data set B and expect default settings, then reopen it on B and expect those settings to be kept.